The default overlay icon Y position for portrait and landscape casts the result of `getDimensionPixelSize` to int, even though that method already returns an int. The cast is just noise, and static analysis and IDE inspections flag it as redundant. The position code should be tidied so it reads cleanly without those warnings, with no change to where the icon appears.

When no saved preference exists, the default portrait Y is a quarter of `mDisplayHeight`, computed with a right shift by 2, minus the `c_overlay_icon_starting_y_margin` dimension. The landscape default does the same with `mDisplayWidth`. Both calls to `mResources.getDimensionPixelSize(...)` carry an `(int)` cast. That method returns an int, so the cast does nothing. It probably dates from a time when someone confused this method with `getDimension`, which returns a float. I drop the cast in both places.

I am not switching to `getDimension` with a rounding step, because the pixel-size rounding is what the code relies on today and I don't want any positional drift. The X defaults, the `mPrefs.getInt` lookups and the logging stay as they are. The code that follows, which replaces the default portrait Y with the VBD top, is also untouched. No other files need changes. Behaviour is identical, so a test would only confirm that the default icon Y for each orientation still equals the quarter-dimension minus the margin when no preference is stored.